In the device state list, a row whose name contains neither "氧" nor "食" keeps the icon of whatever device the recycled row showed before. A state string that matches none of the known values leaves the old row's label, colour and badge in place, and a missing state crashes the list instead of showing anything. Every row should show only its own device: no icon when the name matches neither keyword, and "后台数据异常" on a grey badge when the state is missing or not recognised. Users should not see another device's status.

In getView of DeviceStateAdapter the icon is set only inside the two name checks, for "氧" and for "食". A name that matches neither never touches zyj_img, so a recycled convertView keeps the last icon it had. The state chain calls realbean.getState().toString().equals(...) or getState().equals(...) for each known value: "on", "off", "exception-off", "exception-on", "ing_o" and "ing_c". A null state throws on the first comparison. The last branch tests getState().toString() == null. That branch can never be true: a null state has already thrown, and a non-null one gives a non-null string. So an unknown state such as "standby" skips every branch, and the row keeps the previous device's text, colour and background. The data error label is in the code but is never reached.

For the icon I clear the background at the start of binding, before the two checks run. The checks keep their order, so a name with both characters still ends up with device_foot. For the state I put the constant first in each comparison, "on".equals(realbean.getState()) and so on. A null then just fails each test and does not throw. I change the dead null branch into a plain else, so null and any unknown value both reach "后台数据异常" with the same text colour and the grey badge. A separate null check ahead of the chain would also work. It would still leave unknown strings without a branch, though, and a catch-all else covers both cases in one place. I leave the name line alone; it still calls getName().toString().

RealDataAdapter has the same dead "toString() == null" branch, so unknown states there keep a recycled row's label and value colour. It gets the same else, and its comment should say that any other state shows the data error. ControlDeviceAdapter has a related recycling problem with its static flags and with command replies repainting captured buttons, so it gets handled alongside. Its state checks also need to go constant-first, and an unknown state there should clear all the flags.

The test should bind the state list after giving the second controller the state "standby". It should reuse the first row's view (aerator 1, off) for position 1 and check that zyj_state reads "后台数据异常", not the stale "已关闭". Then it should remove the state entirely, reload, and check that the second child shows the same error text and that nothing throws. A check that a name matching neither keyword ends up with no icon background would also be worth adding.